The screen-view reporting in the details screen, and in the other screens, calls the analytics tracker through opaque single-letter types and methods (`n`, `i`, `a`). Nobody can tell what is being set or sent. Readable calls would make the screen-name reporting clear and easy to maintain and test.

Right now the details screen gets the app tracker from ApplicationMapMonster.getTracker(TrackerType.APP_TRACKER), which is typed as `com.google.android.gms.analytics.n`. It calls `a(...)` with "Map Details-" plus the "title" extra, then `a(new i().a())` to send the hit. The names are unclear, and the two `a` overloads do very different things. I'll switch to the named API: Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). The screen name string and its source in the extras stay exactly as they are.

This can't be done in this file alone. getTracker's return type and the trackers map in ApplicationMapMonster have to become Tracker. The same change is needed in every other screen that reports a view: Recent Maps, Popular Maps, How-to, Promotion and Search. The analytics instance creation inside getTracker probably needs the same renaming too. Tests should check through get("&tid") that the app tracker reads YOUR_GA_TRACKING_ID and the ecommerce tracker reads YOUR_GA_GLOBAL_TRACKING_ID. They should also drive each screen with dry run on and check the reported screen names, for example "Map Details-Lava Run".